Several Robolectric test classes each repeat the same reflective code that clears FileProvider's static root cache before a test runs. These copies can drift apart. The cache clearing should live in one shared place that all these tests use, so a future fix only has to be made once.

Today EditImageUtilityTest's share test reaches into FileProvider's private static "sCache" by reflection. It makes it accessible and clears the map so that roots from an earlier test's files folder don't linger. CropStepTest, EditStepTest and HomeFlowTest do the same in their setup, and ShareTestSupport.freshFileProvider does it before registering a new provider. Every copy depends on the private field name "sCache". If that field is renamed, five places break in the same way.

ShareTestSupport already holds the shared FileProvider helpers, and freshFileProvider already contains the clearing logic. So I'll pull that logic out into its own static method there and have freshFileProvider call it. I'm not reusing freshFileProvider itself in these tests, because that would also register a provider, which they don't necessarily want. In this file the call replaces the inline block, and the Field and Map imports become unused and go. The test should still share edit_share.png through the FileProvider exactly as before.